The animation and composite-effect classes expose a public method named drawAll, and helpers named drawTimeline, applyTriggers and resetTriggers. None of them draws anything. They walk the keyframes to prepare sprites and preload the sounds that a clip or sprite references. The comments already say this. The names do not, so callers such as the frame and model wrappers, the script bridge and the skeleton read as if they render twice. I want these names to say what the methods do, across every class and caller, with no change in behaviour, so that the preload path stops looking like a render path.

Today Animation2.drawAll reads the "Quality" setting and iterates over the requested clips. It skips some levels, hands each remaining level's keys to drawTimeline, and then calls applyTriggers for the clip. drawTimeline steps through the timeline 13 floats at a time. For type 0 it recurses into drawAll on a clip of the same animation. For type 1 it resolves a part through Slot.lookup and calls drawAll on the loaded animation. The comment beside the call states plainly that the walk only prepares sprites and preloads sounds. applyTriggers reads the odd positions of a clip's triggers as sound ids, so it preloads sounds and does not apply anything. CompositeEffect mirrors this with drawAll, preloadKeys and resetTriggers. It also calls Animation2's drawAll across classes in its type 3 branch. The names are the only problem, and the comments contradict them.

I'm renaming rather than adding new preload methods and keeping drawAll as a deprecated alias. Both classes have a real draw path already, and a leftover drawAll would keep the confusion alive. All the callers are internal, so a clean rename is simple. drawAll becomes preload, drawTimeline becomes preloadTimeline, and both applyTriggers and resetTriggers become preloadSounds. Giving the two classes the same names for the same jobs makes their symmetry obvious. The public rename has to reach every call site at the same time. That means FrameAnimation and SingleModel, which guard the call with their dirty and needsLoad flags, the two ScriptBridge command cases, the Skeleton particle loop, and the mutual recursion between Animation2 and CompositeEffect. The comment in SingleModel that mentions drawAll also needs updating. Anything else that calls drawAll, including reflection or scripts that use the name as a string, still needs a search.

Behaviour must stay identical, so the project compiling is the main check. A useful test would preload a clip whose keys recurse through types 0 and 1. It would then assert that the same sprites are prepared and the same sound ids are requested as before the rename.